When checkout has no place-order parameters, tapping place order shows the "Something went wrong, please try again" toast, but the place-order view stays stuck in its loading state. The status should recover like every other failure path, so the user can retry.

In initiatePlaceOrder, the coroutine first sets placeOrderStatusEvent to HPPlaceOrderView.Status.Loading. It then reads interactor.checkoutResponse?.placeOrderParams. When that is null, it posts the toast and returns from the launch. Nothing resets the status on that path, and the comment even calls it out as the one branch that does not recompute it. Every other branch recomputes the status, so a missing placeOrderParams leaves the spinner up indefinitely.

The smallest fix is to call updatePlaceOrderStatus() before the early return. That reuses the same recomputation the other branches probably rely on, rather than hard-coding a specific non-loading status here. I'll also update the comment so it no longer describes an exception. A test should drive initiatePlaceOrder with a checkoutResponse that has null placeOrderParams. It should assert that the toast fires and that placeOrderStatusEvent moves from Loading to whatever updatePlaceOrderStatus yields.